The main screen has two pieces of behaviour that no test covers. The first is the one-time intro overlay that highlights part of the screen. The second is the navigation: the overflow menu opens Favorites, Notifications and Connection, and the action bar's home button opens and closes the city drawer. We want tests that show the intro appears on the first launch only, that a tap outside it dismisses it, and that the menu and home button behave as users expect. Without these tests, a regression in onboarding or navigation would go unnoticed.

MainActivityTest already launches the app through AppRun and checks job-list clicks by reading the next started activity from the shadow. Nothing exercises the ShowcaseView intro, the options menu, or the ActionBarDrawerToggle on the home button. The intro is attached to the window's decor view. So the simplest observable signal is to count the visible ShowcaseView children of the decor ViewGroup. I'd rather not reach into MainActivity internals for a flag that says it was shown. A small helper that loops over the decor children does the counting.

For the intro, I launch once and expect exactly one showcase. Then I dispatch an ACTION_DOWN and ACTION_UP at (5, 5) on the decor view, which is probably outside the highlighted target, and expect zero. A second AppRun.launch() should also show zero. That second check pins down the "first launch only" part, which is likely stored in preferences that persist across launches within the test. I'm using real touch events rather than calling hide directly, because the point is that an outside tap dismisses the overlay.

For the menu, AppRun.clickMenu with ids 10, 20 and 30 should start FavoritenActivity, BenachrichtigungActivity and VerbindungActivity in that order. Those ids are an assumption about how MainActivity numbers its menu items, so I need to check them against the activity before relying on them. The home button is harder to reach. I walk up two parents from android.R.id.home to get the clickable container and call performClick on it. The drawer animates, and under Robolectric it doesn't settle unless frames are drawn. So on each poll inside AppRun.waitFor I draw the decor view onto a 320×480 bitmap canvas, until isDrawerOpen on mDrawerList matches the expected state. Only then do I assert.

Each toggle should also change the action bar title. When the drawer is open it should read the stadte_waehlen string, and after closing it should read "Stuttgart", which is presumably the default city for a fresh install. I run open and then close in one loop, so both directions of the toggle are covered. The test reaches the static fields mDrawerLayout and mDrawerList on MainActivity. That works but couples the test to those names. The imports for Bitmap, Canvas, ViewGroup and ShowcaseView need adding. Separately, the same test support is used by a new RateMeMaybe test covering the rating prompt's launch and day thresholds.